The navigation graph now needs content for its "not-activated" and "employee" routes. Today neither route has anything to show. A device that is not activated should get its activation screen, driven by the current route state. A device linked to one employee should open the terminal. The "terminal" route content also has to accept the graph's route state where it currently demands a date selection.

This file only has `attendanceRouteContent`, which builds the terminal route body from a clock view model, a nav controller, a `TerminalViewModel2` and a `DateSelection`. The graph builder is being rewired to pass its `MutableState` route state as that last argument, so the parameter has to become `Any?`. Nothing else in the function changes.

The builder also constructs `AttendanceRouteContent` twice with the same shape. For "not-activated" it passes the admin `TerminalViewModel2`, the startup `TerminalViewModel` and the route state. For "employee" it passes the `ClockViewModel`, the `TerminalViewModel2` and the route state. The body goes through `composableLambdaInstance`, so I'll make it a `Function4` and take the `Composer` from the third argument, the same way `RouteContent` does.

Since both routes share one class, I'll dispatch on whether `first` is a `ClockViewModel`. One class matches what the builder already calls and saves a second nearly empty type.

On the employee path, `TerminalContent` runs through `runComposable` with a no-op back action and the admin view model's `restartTimer` as the timer. On the other path, `DeviceStateScreen` gets `routeState.value` cast to `ScreenState` and the startup model's `loadData` as the action. The state is read during composition, so a new value recomposes the route. If the state holds anything other than a `ScreenState`, the cast fails, so the startup side probably needs a check that it only ever stores `ScreenState`.

A test should pin down three things:
- the employee route renders the terminal;
- the not-activated route renders the device-state screen;
- updating the route state recomposes the screen.